PapanJadwal reads its custom XML attributes by bare positional indices such as 0 to 4. That is fragile and unreadable, and it breaks silently if the attribute set is reordered. Attribute lookups should be tied to the named attributes so each value is clearly read from the right one.

Right now readAttributes obtains a TypedArray from Styleable.papanJadwal and then pulls values by hard-coded positions. It reads bold from 0, the tag-text array resource from 1, text color from 2, text size from 3 and the typeface asset path from 4. Nothing ties those numbers to attribute names. If the declare-styleable order changes or an attribute is inserted, the wrong value gets read with no compile error. The same pattern of raw numeric IDs is being replaced across other classes with named R references, so this fits the wider cleanup.

I'll switch each index to the generated R.styleable.PapanJadwal_* constant: papanBold, papanTags, papanTextColor, papanTextSize and papanTypeface. Those constants need to exist in the styleable declaration, and whether Styleable.papanJadwal lines up with R.styleable.PapanJadwal still needs a look. Otherwise the indices point into a different array. Defaults stay the same: false, defaultTextSize, BLACK and 0. A test should inflate the view from XML with every attribute set and check that each field gets its own value.